When a task in a TaskChain throws, the chain stops, but its status is whatever the failed task had set before throwing. That can be a success code, so the caller sees success for a chain that broke. A thrown exception should always fail the chain, and the error should be reported.

Today the catch in execute only breaks out of the loop. The chain's status then comes from the failed task's own status code, and that code may still be a success value or a stale one from before the throw. Callers that check StatusCodes.isSuccess on the chain can be misled. The cause is that the exception itself is dropped. I take the status from the exception instead. If it is a TaskStatusException, its getStatus gives a meaningful code. Any other exception gets -1. The message goes into setStatusMessage.

I return rather than break, so the code after the loop cannot overwrite the status again from tasks[i]. That part of the code still needs a look to confirm. The doc comment also needs updating. Tests should pin down four things. A task that sets success and then throws must make the chain fail. A TaskStatusException's code must pass through. A plain RuntimeException must give -1 along with its message. Later tasks must not run after the throw.